The player tests' shared helper can only be used from tests in the same package, and it hands back a started activity with no way to drive its lifecycle afterwards. A push-registration test in the gcm subpackage needs to start the player, then stop and start it again, and wait for work done on background threads and on delayed main-looper messages. Today the helper's wait neither moves the host's clock forward nor gives worker threads real time, so such waits can time out. The helper should be usable from other packages and return something that can drive the player's lifecycle.

Host is a package-private final class. Its static helpers reset, engine, idleUntil, exitStatus and startPlayer are package-private too. startPlayer resets the statics, adds the internal project, waits for its data copy, sets it on ArtPigCocosActivity, then builds and sets up the activity and returns get(). The new GcmTest lives in com.torlalio.artpiglib.gcm, so it cannot reach any of this. It also needs to call stop().start() on the player to fire the registration that happens on start. A bare activity can't do that, so startPlayer should return the ActivityController<ArtPigCocosActivity> from setup() instead. Any caller that used the returned activity directly probably has to add get(); that still needs a look. BillingTest ignores the return value, so it isn't affected.

The real problem is idleUntil. Each round it calls idle() on the main looper's shadow, checks the condition, then calls SystemClock.sleep(10), up to 1000 rounds. idle() only runs messages that are already due and never moves the clock, so anything posted with a delay never runs. Under Robolectric, SystemClock.sleep probably just advances the simulated clock and doesn't block, which leaves threads such as the registration service, billing callbacks or data copy with almost no wall time to finish. My plan is to call idleFor(Duration.ofMillis(10)) so delayed messages come due, and then Thread.sleep(10) so worker threads really get to run. Thread.sleep throws InterruptedException, but idleUntil takes a BooleanSupplier and declares nothing, so I'll rethrow it as a RuntimeException rather than widen the signature for every caller. AppStart has its own polling loop with the same SystemClock.sleep, and it should switch to Thread.sleep for the same reason.

I could copy Host into the gcm package or add a second helper there, but that splits the reset logic, which has to stay in one place because it clears statics shared across tests. Making the class and these methods public keeps one source. Rounds and the overall budget stay as they are. The comment now says each round moves the clock on 10 ms and then waits 10 ms.

For tests, GcmTest should show that stopping and restarting the player leads to a registration: SENT_TOKEN_TO_SERVER becomes true and the REGISTRATION_COMPLETE broadcast goes out, both through idleUntil, and the topic subscription lands. BillingTest's waits on engine calls from the price and purchase paths also depend on the new idleUntil advancing time. The existing tests that use startPlayer should still pass once their callers adapt.